The click handlers in MenuActivity wrap every animation duration and every SystemClock.sleep argument in a redundant (long) cast, for example (long) (1L * 76L / 1L). The expressions are already long, so the casts do nothing except add clutter and draw lint or IDE "redundant cast" warnings. I want these casts gone so the code reads plainly and the warnings stop, with the same durations and sleep times as now. This fits the cleanup going on across the other activities, which are dropping the same kind of cast.

In MenuActivity, several click handlers start a ViewPropertyAnimator and pass a duration such as (long) (1L * 426L / 1L) to setDuration. One background task passes (long) (1L * 97L / 1L) to SystemClock.sleep. Every operand in these expressions is a long literal, so the product and the quotient are already long. The outer cast converts long to long and changes nothing. It only adds noise and trips the redundant-cast inspection.

The fix is to drop the cast and its extra parentheses and leave the arithmetic as it is, for example 1L * 76L / 1L. The code suggests another route: fold each expression down to its value, such as 76 or 97. The comment in the sleep task already spells out "1 × 97 / 1 = 97 ms". I'm not going to fold them. The job is only to remove redundant casts, and rewriting the arithmetic would widen the change without need. Keeping the expressions also keeps that comment accurate word for word. The other activities follow the same approach. MainMenuActivity2 and BangtrtutdpimekggsapjaActivity drop (long) from plain int literals, and RligsfbwkbpumxendygrActivity keeps forms like 702 * 1 once the cast is gone. Those rely on widening int to long at the call, which is fine for setDuration(long) and SystemClock.sleep(long).

Edge cases are few. Removing the cast cannot change overload resolution: setDuration and sleep each take a single long, and the argument type stays long. The division is by 1L, so there is no truncation or rounding to think about. The values stay 76, 426, 894, 97, 444, 724, 695, 253 and 941 milliseconds, and the alpha, rotation and translation targets are untouched. Nothing else in these handlers depends on the casts, so the file needs no other edits. The other changed files apply the same cleanup in their own activities, and I should check that any remaining ones get it too, for consistency.

There is little behaviour here that a test could break. What matters is that it still compiles and that the timing values reaching the animator and the sleep call are unchanged. If I add a check, it should be an instrumentation test that clicks one of the handlers and asserts the view's animator reports the expected duration, for example 76 ms for the alpha fade. That pins the value so a later cleanup cannot silently change it. A lint run afterwards should show no redundant-cast warnings left in this file.